In the news list's view holder, the font-scaling routine stores the four scaled text sizes in one- and two-letter locals (t, s, tm, c). A reader cannot tell which size belongs to which view without tracing each line back. I would like these to read clearly so the code is easier to maintain. Behaviour must not change: the same views get the same pixel sizes.

Today applyFontScale takes the context from binding.root. For each of titleSize, sourceSize, timeSize and commentSize it calls FontScaleManager.scaleDimension with the level. It then sets the results on title, source, time and commentCount using TypedValue.COMPLEX_UNIT_PX. The locals are named t, s, tm and c. The "tm" versus "t" pairing is especially easy to misread, and a transposed argument would compile silently, because every value is a Float in pixels. I'm renaming them to titlePx, sourcePx, timePx and commentPx. The Px suffix also backs up the existing comment that the values are raw pixels and the unit must stay COMPLEX_UNIT_PX.

I considered dropping the locals and passing each scaleDimension call straight into setTextSize. Naming them keeps the compute step and the apply step visibly separate, and keeps the lines short. That is why I'm keeping them. This is purely a local rename, so nothing outside the function should need to change. The default-parameter call path is untouched. There is no new edge case. An existing or simple test can check that, at a non-default level, each view's textSize equals scaleDimension of its own base size. That would catch any swapped pairing.